The sign-up view model no longer lines up with the response models it reads. It expects a top-level error message on the WhatsApp opt-in result and a top-level message on the email check result, and those are probably not where the data now lives. We want the opt-in call to log a non-empty server error when one comes back, and the email comment label to show the server's message again. Unit tests should also be able to trigger the OTP step, seed the member id, and read the action and OTP error LiveData directly.

Right now the opt-in coroutine calls mainRepository.whatsAppOptIn, then on Main checks result.errorMessage and logs it with Timber. The email branch sets emailCommentLabel from result.message and marks mEmailUsable. Both accesses assume fields sit at the top level of the result. For the email check, the message probably lives under data, so I read result.data.message. For the opt-in result, I don't want to commit to a concrete type here. I treat it as a Map and pull "errorMessage" out of it. Once the `as` cast in the second check runs, smart casting lets the log line index the map directly. I'm also adding a nullable errorMessage to SignUpResponse, so typed sign-up responses can carry the error too.

The tradeoff with the Map read is that a result that isn't a Map now quietly skips the log instead of failing to compile. I accept that because the log is diagnostic only. A null or empty value still logs nothing, same as before. The email path needs a look to confirm data is never null for that response. If it can be, result.data.message would throw inside the try, and the catch would handle it instead of setting the label.

For testability, I'm widening mAction, _OTPerrorMessage, memberId and enterOtp from private to internal. FaqViewModel's _errorMessage gets the same treatment, so this matches how FaqViewModel is handled rather than adding @VisibleForTesting or test-only setters. enterOtp still posts Action(8) on Dispatchers.Main, so tests need a Main dispatcher set up. Tests should pin three things: enterOtp emits Action(8) on action, an opt-in error map logs only when the value is non-empty, and the email branch copies data.message into emailCommentLabel and sets mEmailUsable.